The fields Actor borrows from GameCanvas have names that mislead anyone reading the code. The per-kind sprite table is called saveData, and its record length is called currentMap. The cached enemy sheets are called buttonUp and buttonDown. The area and script values live in particles. The flash after a special attack is called debugMode, and the slash effect images are logoImage and logoImage2. Anyone changing Actor has to decode these names before they can trust the code. I want each shared field named for what it actually holds, with game behaviour exactly as it is now.

Actor reaches into GameCanvas for almost everything it draws and configures. The names it reaches for contradict what it does with them. The constructor sets dataPos to 2 plus kind times GameCanvas.currentMap, and the comment above it already has to explain that this value is a 28-byte record length. readShort then pulls bytes from GameCanvas.saveData, which holds per-kind layout records, not saved progress. The sheet caches for kinds 1, 2 and 9 are buttonUp and buttonDown, though they hold cpu0, cpu1 and cpu4 images. The area selector is particles[2].value. The three-frame flash strip for kind 0 is gated by debugMode and then cleared through it. The slash overlays are logoImage and logoImage2.

The cause is simply naming. Each field is used consistently, but its name describes something else. That is why the comments around these reads are long, and why someone trying to fix, say, the shared kind 2 and 9 cache would waste time. I will rename them in GameCanvas as spriteData, spriteRecordSize, kind1Sheet, kind2Sheet, scriptVars, screenFlash, heroSlashImage and enemySlashImage, and follow them through Actor. I will also rewrite the comments that mention the old names, so the explanation about the 28-byte record and the one-time sheet choice reads correctly.

I could add more comments, or wrap the fields in accessor methods on GameCanvas. More comments are already the workaround, and they have not made the reads any clearer. Accessors would add a layer over what is plain static state and would still leave the misleading field names inside GameCanvas. A straight rename keeps every access the same shape and the same cost, so nothing about ordering or timing changes.

The risk is behaviour drift, so I have to keep the logic byte-for-byte. readShort must still advance dataPos by two per call. The throwaway first read in the constructor must stay. kind1Sheet must still be loaded only when null, with the same value-to-image mapping, and it must stay null when the value matches no branch. Kinds 2 and 9 must still share one cache, so whichever kind is built first decides the sheet for both. The floor checks on scriptVars[2].value being 2 or 7 keep their 110 and 100 offsets. The flash branch must still clear screenFlash and reset flashTimer once flashTimer is no longer below 4.

Other code has to move too. Every other reference to these GameCanvas fields needs updating, and I still need to search for those. The tests matter most here, because GameDriver reads private state by string name. get("attacking"), get("combo") and get("cameraY2") will not fail to compile after a rename; they will fail at run time. While I am renaming the remaining private fields in GameCanvas, those lookups have to become keyPending, menuSelection and pendingScore in the same step. The tests that read GameCanvas.particles and debugMode directly also need to switch to scriptVars and screenFlash.

For testing, I mainly want the existing suite to pass unchanged apart from the names. That suite covers walking to area 2, the continue path into stages 2 and 3, and the stage-clear bonus read. It would also be worth having a check that pins readShort's record offset for a known kind. That way a later reordering of reads cannot slip past a rename like this one.